When a non-VIP user types a VIP-only page number, or a number past the end, the page is refused, but 上一个 and 下一个 then step from the refused number rather than from the entry still on screen. They should step from the entry actually shown.

Today, in `refresh()`, the caller has already set `mCurrentIndex` to the requested page. If that item is VIP-only and the user is not VIP, the code opens `VipDialog` and resets only the page input to `lastIndex + 1`. `mCurrentIndex` keeps the refused value. The past-end branch simply returns and also keeps it. The next 上一个 or 下一个 then steps from that stale index. It can land on another VIP entry and reopen the dialog, or jump far from what is shown.

Callers set the index in several places, so I would rather repair it where the refusal happens than make each caller check first. Both early returns should put `mCurrentIndex` back to `lastIndex`. The past-end case should do this only when `mParseBeanList` is non-null, since before loading there is probably no shown entry to return to.

A test should cover two cases. First, refuse page 10, dismiss the dialog, press 上一个: no dialog appears and entry 1 stays. Second, show page 5, refuse 11, press 下一个: it lands on 6. In the VIP flow, 下一个 after the first-VIP tip should give page 2.